Sorting items by category puts them in the wrong order. The sort should group and order each item by the label of the category it belongs to, but it currently picks up a category whose id happens to equal the item's own id, so the order is essentially arbitrary. Category data also lives in two parallel types across the data layer, listeners and sorting code. Items should sort by their real category's label, and one category type should be used throughout.

The comparator has three modes. Categories sort by label, with the labels swapped when `sortAlphabetical` is on. Categories also sort by position, where `sortByItemCount` flips the order and the tie-break. Items sort by the label of their category, found by scanning the category list. That scan is the bug: it compares `((IconChoice) candidate).id` with `firstItem.id` and `secondItem.id`. An item's own id has nothing to do with category ids, so the label comes from an unrelated category, or from none at all, in which case the label probably stays at its empty-string default. The fix is to match on `firstItem.category` and `secondItem.category`. The label comparison after the lookup can stay as it is.

At the same time I'm folding the old `Category` type into `IconChoice`. The data lambdas (insert, update, delete, query, list reader, single reader) and the create listener all move to `IconChoice`, reading `iconIndex` and `label` where they used `icon` and `name`. The comparator already casts to `IconChoice`, so it fits that direction. I'm also reading the activity flags through `getSortAlphabetical()` and `getSortByItemCount()` rather than touching fields directly. The unreachable guard in the else branch of the alphabetical check now throws Kotlin's `NoWhenBranchMatchedException`, so the project-local `errors.BranchException` is no longer needed there. I'm leaving that guard's logic alone. Other callers of the old type and exception, and the item-selection listener's new callback, still need a look so everything compiles.

A test should build categories and items whose item ids differ from their category ids. It should assert that items end up ordered by their own category's label. It should also cover an item whose category id matches no category, so the empty-label fallback is pinned down. The two category orderings should stay unchanged, with both settings of each flag.